The LDAP command validator still reads LDAP (VZD) entries from the live log and writes its failure message there. The controller's logging of calls is moving to the call journal, so this validator should search and report through the call journal, as the other validators now do.

At the moment LDAPCommandValidator polls getController().getLiveLog().findEntries(LogEntryType.VZD, datum) in its do-loop. It drops entries whose UUID is already in validatedMessages, then validates the rest. When nothing is recognised within the timeout, it formats a message such as "Innerhalb der letzten {} Sekunden wurden keine LDAP Sessions erkannt" and calls appendEntry on the live log. CallRecognizer is moving to getCallJournal() with findEntries and logErrorMessage, and probably the live-log accessor on the controller is going away. So this validator needs the same two swaps: findEntries on the call journal, and logErrorMessage for the failure text.

The polling, the UUID filtering and the ValidationResult(false, message) all stay the same. One thing still needs a look: whether the call journal's findEntries returns a mutable collection, because removeIf depends on it. A test should check that VZD entries logged after the start date are found through the journal, and that a timeout records the error message in the journal.